Toast calls across the app go through an opaque `p_2.B(...)` entry point in the toast library. That name is unreadable and probably does not match the library's public API. I want every toast, starting with the attention fragment's follow/remove feedback, to use the library's documented `Toaster.show` call, so the code reads clearly and keeps working with the library.

Right now `AttentionFragment` imports `com.hjq.toast.p_2` and calls `p_2.B(...)` in three places. On success it shows "删除成功" when status is "30" and "关注成功" otherwise. On failure it shows the server message. The same odd call appears throughout the project, in Java and Kotlin, both as an import and fully qualified, e.g. `com.hjq.toast.p_2.B` in `ShareUtils` and `CommonUtils`. The name says nothing about what it does, and the library's public entry point is `Toaster.show`.

I'll swap the import and each call one-for-one, with the same arguments. The "30" branching and the messages stay as they are. I'm not wrapping this behind a local helper: there is already a Kotlin `toast(str)` function, and I only point it at `Toaster.show`. Every file has to move together, or builds that no longer expose `p_2` will fail. To confirm nothing is left, I'll search the project for `p_2` once done. A check should confirm that both the follow and remove paths, and the failure path, still show their messages.